The tune screens disagree about what "stock" means. Loading the stock tune and the free stock-apply path use one stored set of model stats, while the buy popup compares against another. A stock tune can therefore be priced or handled inconsistently. Every screen should derive stock from the bike model's body.

Right now BikeTuneScreen copies bike.model.stockStats in two places. It does so when handling LOAD_STOCK_TUNE_NOTICE, and in applyTune to decide whether a tune goes straight to applyTune/saveTune or through buyTune. BuyTuneScreen instead builds its comparison from bike.model.defaultTuneData to decide between 0 credits and a paid purchase. These are two separately stored sources for the same idea, so they can probably drift apart. When they do, a tune the tune screen treats as stock can be charged in the popup, or the reverse. I could make everyone use one of the two existing fields. I'd rather construct a fresh BikeStats from bike.model.body each time, so nothing cached can go stale and all three sites share a single definition.

The loaded stock tune still has to be a copy. Giving it the name from LocalizationManager.translate((short) 303) and editing it must not touch anything shared. Copying the freshly built instance once more is redundant but harmless. Once nothing reads stockStats or defaultTuneData, those model fields need a look to see whether they can be removed.

Tests should check that loading stock and then applying it takes the free path. They should check that the popup shows 0 credits for a stock-equal tune and charges for a modified one. They should also check that the display name on the loaded tune does not break the equality check.